The client code for the HUD water overlay and the config screen names the Minecraft client class by its full package path every time it appears, even though other Minecraft classes are used by their simple names. This makes the code noisy and inconsistent. Every reference should use the short name, and behaviour should not change at all.

In HudWaterOverlay, tick and onHudRender each fetch the client with net.minecraft.class_310.method_1551() and store it in a variable of the fully qualified type. The helpers drawTopMessage and playSounds also take a net.minecraft.class_310 parameter. Nearby types such as class_332, class_2561 and class_3417 are written by their simple names, so the qualified form stands out. H2OPlusConfigScreen does the same thing in the close button's lambda and when it looks up the player name. I want each of these spots to use plain class_310. This is purely cosmetic, and the logic stays the same: the null checks on the client, the showTicks handling, the title and subtitle drawing, and the sound call on field_1724 are all untouched.

The only real risk is compilation. Each file needs an import for class_310 that resolves to net.minecraft.class_310, and I still need to check that neither file already imports or declares a different class_310. A test adds little here. A clean build, plus one manual check that the overlay appears and the close button still dismisses the screen, is enough to confirm nothing changed.